Several UI test classes fill in the register and login forms the same way: find the field by its label, scroll it into view, then type into it. AccountTest has its own private helper for this. NavigationTest repeats the same steps inline in a loop. The duplication means a change to how fields are filled has to be made in several places, and the tests read differently from one another. I want one shared way to fill a labelled field that every test can use, next to the other shared rule helpers such as click.

AccountTest defines a private fill(label, text) that calls onNodeWithText(label), then performScrollTo(), then performTextInput(text), and it uses it for Username, Phone number and Password across its register and login tests. NavigationTest does the same thing by hand. It loops over label and text pairs and performs the same chain of calls on each. The shared test utilities already hold extension functions on ComposeTestRule such as click, tab and waitForText. A form-filling helper is missing from that set, so each class has written its own.

I'll add fill as an extension function on ComposeTestRule in the shared helpers file, beside click, and import performTextInput there. Its behaviour matches the current private helper exactly, with a strict scroll and no runCatching. I am keeping the strict scroll, unlike click's lenient one, because the tests today rely on performScrollTo succeeding, and I don't want to change behaviour while moving code. I'm not making it a top-level function that takes the rule as a parameter, because the extension form reads like the existing rule.click calls.

AccountTest then drops its private fill and calls rule.fill instead. Its performScrollTo and performTextInput imports become unused and go. NavigationTest replaces the loop with three rule.fill calls, which keeps the same field order. It drops the performTextInput import but keeps performScrollTo, since it still scrolls elsewhere. No test logic changes, so the existing register, duplicate-phone, login and tab-state tests are the check. They should pass unchanged, and that confirms the helper types into the same nodes as before.